The card recharge screen in the history UI no longer builds. The rest of the app now gets its injector, strings, formatter, account model, API store and view factories from the game packages, and the theme's assets and fonts have new names. The screen still points at the old service locator, model store, factories and asset names. It needs to compile against the current structure and keep working as before: the same tabs, denomination tiles, price table, carrier dialog, Visa offers and gold balance in the header. Until it builds, the market cannot open the recharge screen.

Today CardRechargeScreen gets its formatter from Services.getInstance(), reads the account and the RechargeRepository from a ModelStore, and builds its labels with ImageFactory.createTitleLabel and createScreenTitle. It also uses theme fields such as cardFrames, rubyIcon, amountFont, secondaryFont, separatorLine and balanceBackground. The classes around it now come from app.game.Injector, app.game.Strings, app.game.base.api.ApiModule, app.game.client.AmountFormatter, app.game.model.account.Account and app.game.view for the factories. The new MarketScreen and the updated TopUpPanel already use those packages, and MarketScreen imports this screen. So the cause is plain drift. The screen refers to types and members that the shared code no longer provides under those names.

I'll keep this a rename and leave behaviour alone. The imports move to the game packages. The formatter field uses Injector.getInstance(). The constructor pulls Account and RechargeRepository from ApiModule the same way MarketScreen does. An adapter that keeps the old names alive is the other option the code suggests, but it would leave two ways to reach the same services. Every other screen has already moved, so one path is better. The factory calls become createLabel and createTitle. Every asset reference maps to its current theme name: panelRegion, depositIcons, coinTopIcon, semiboldFont, font15, regularFont, headerTile, horizontalLine, networkSelectIcon, messageBg, coinBg, backButtonIcon, badgeRegion and quaIcon. The dialog style now sets titleBarPatch, contentPatch and padding from getPopupBaseDrawable and getContentBgPatch. setBalance reads getGoldAmount instead of getGold.

I'm also making presenter package-private instead of private. That is probably so collaborators or tests in app.ui.history can reach it. It is the one visibility change here, so I'll check that nothing outside the package starts to rely on it.

There are some edge cases. The tiles index into depositIcons the same way they indexed cardFrames. The phone card path uses fixed indices 1 and 2, the group path restarts at 0 for each group, and the Visa path increases by one per offer. depositIcons therefore needs as many regions as the longest list, or get(index) throws. I'll check its size in AppAssets. The tab labels were built with createTitleLabel, and the code then sets getStyle().fontColor to GRAY on two of them. If createLabel hands out a shared LabelStyle, graying one label could gray every label that uses it, the first tab included. That needs a look before I trust the tabs to look right. The icon = icon double assignment and the constant "1" quantity stay as they are.

Other code has to agree with this. DenominationTile must take three TextureRegions and two BitmapFonts, and it now does. VisaOfferTile must accept quaIcon where it used to get the result of getOfferIcon(). DialogStyle must expose titleBarPatch, contentPatch and padding. AvatarDialog must read those fields. I also need to confirm that AmountFormatter.format accepts whatever getGoldAmount returns. The carrier dialog, the listeners and RechargePresenter probably need matching import updates.

A test should build the screen with an Injector that provides an ApiModule holding an Account and a RechargeRepository. It should call setBalance and check that the header label shows the formatted gold amount. A DenominationTile test should check that setValues gives "1 x <formatted price> VND" and the formatted amount. The phone card path should still map code character '6' to 10000 and '7' to 15000.